On devices below API 23, tapping an item in the OtherDoc list does nothing. The permission branch only runs from API 23 upward, so older devices never open the tapped document. There, storage access is already granted at install. Tapping should open the item on every API level.

Right now the item click handler stores the tapped index in pos and, when Build.VERSION.SDK_INT is 23 or higher, checks READ_EXTERNAL_STORAGE. If it is granted it proceeds. If not, it calls requestPermissions with code 100, and onRequestPermissionsResult opens the stored pos. There is no branch for lower API levels, so the tap silently falls through. On those versions permissions are granted at install, so there is nothing to check, and the fix is an else branch that calls griclick() directly. MainActivity has the same gap around start(), and I am handling it the same way there.

I am not wrapping the runtime check in a broader helper. A plain else branch matches the existing structure and keeps the pos handoff unchanged. I am also updating the comment so it says the per-tap check applies from API 23. A test should confirm that a tap below API 23 opens the item at pos without requesting permission, and that behavior from API 23 upward is unchanged.